The audio service imports several library classes under aliases that hide what they are. The service refers to `ServiceCompat` as `ForegroundCompat` and to `LocalBroadcastManager` as `BroadcastHelper`. Other parts of the app do the same with `MaterialAlertDialogBuilder`, `BrowseStrategy` and `SettingsItemView`. A reader has to go back to the imports to learn which real class sits behind each name, and the aliases suggest types that do not exist. The wanted outcome is that these classes are called by their real names throughout. Behaviour must not change. The goal is code that is easier to read and search.

In the audio service, `ForegroundCompat` is an import alias for `androidx.core.app.ServiceCompat`. It is used in `stopForegroundService`, which passes 1 or 0 depending on `resume`, and in the legacy foreground path that calls `startForeground` with `NOTIFICATION_ID` and the media style notification. `BroadcastHelper` aliases `LocalBroadcastManager`, and two places send the "AUDIO_PLAYLIST_INTENT_ACTION" intent through it. The names sound like project helpers, so anyone searching for `ServiceCompat` or `LocalBroadcastManager` misses these call sites, and a reader may go looking for wrapper classes that do not exist. I want the plain imports, with every use site switched to the real class name.

I am leaving the `NotificationBuilders` alias in this file alone for this pass. The task only covers the alias cleanup in the places I am touching. The same pattern appears elsewhere and gets the same treatment. The settings screen and the audio UI helper use `AlertDialogBuilder` for `MaterialAlertDialogBuilder`, and the auto browse code uses `MetadataProvider` and `JsonFlagsWrapper` for `BrowseStrategy`. In the parser, the parameter named `autoJsonFlagsWrapper` should become `browseStrategy` so it matches its type. The developer settings screen imports `SettingsItemView` twice, as `ActionRowView` and as `ValueRowView`. That makes the rows look like two kinds when they are one, so that pair collapses into a single import.

Before relying on this, I still need to confirm that nothing in each file already declares a member or local called `ServiceCompat`, `LocalBroadcastManager`, `BrowseStrategy` or `SettingsItemView` that a plain import would clash with. I also need to check that the abstract `getMetadataProvider()` overrides in subclasses still compile against `BrowseStrategy`. They probably do already, since the alias pointed to the same type. No runtime behaviour changes, so the main check is that the project compiles. A quick manual check should confirm that playback still enters and leaves foreground and that the playlist broadcast still reaches its receiver.